The MQTT transfer code reports send and parse failures to the response listener as bare numbers, -6 and -7. Callers have to guess what those mean, and nothing ties them to the error codes the SDK defines elsewhere. Failures should be reported with the SDK's named error codes, so they stay consistent across transports. The response-parsing path should also be tidied.

Right now the send path in MqttManager calls transferResponseListener.onError(-6, "Send request failed") when a request cannot go out. parseResponse calls onError(-7, "Cannot parse response") when JsonUtils.fromJson returns null. Both codes are hard-coded literals. NebulaManager is getting the same treatment in this change: its -12, 0, -1 and -116 become NebulaCode and ResultCode constants. The SDK's code class is the right home for the MQTT errors as well, so I import NebulaCode and use ERR_REQUEST and ERR_RESPONSE. I still need to confirm those constants hold -6 and -7. Otherwise listeners that compare against the raw numbers would silently change behaviour.

While in parseResponse, I rename the local variable Response to response so it no longer reads like the type. I also drop the explicit cast, because fromJson is now used without a cast elsewhere and presumably returns the requested type. The null branch still goes to the listener as an error and nothing is passed on. A test should pin that an unparsable payload produces exactly the ERR_RESPONSE code with "Cannot parse response", and that a failed send yields ERR_REQUEST.